When a logged-in user opens the personal-data management page or the cloud favorites page, the browser link carries the session ticket over plain http. Logged-in links with a session ticket should open over https. Logged-out links stay as they are, and the main screen test must still pass.

Today MainClickListener builds the manage page URL with an http scheme whether or not SafeboxClient.isLoggedIn() is true, and appends the session ticket only when logged in. ItemSelectHandler does the same for the cloud favorites URL. I am switching only the logged-in branches to https. The logged-out branches keep http, since they carry no ticket and I don't want to change behaviour for that case.

That breaks the managePersonData test in MainScreenTest. It asserts that the started VIEW intent's data starts with "http://", and an "https://" string does not match that prefix. I can't be sure of the login state during the test, so rather than hard-coding one scheme I'll have the assertion pick the expected prefix from SafeboxClient.isLoggedIn(). That way the test checks whichever branch the login state selects and catches a regression in that one.